The time adapter carries its own private helper to zero-pad hours and minutes, duplicating padding logic the project already keeps in one shared utility. Schedule times should be formatted by that single shared routine, so every screen pads the same way and only one copy needs maintaining.

Today `time(hour, minute)` parses both strings with `Integer.parseInt` and pads each through the private `format2LenStr`. That helper prefixes "0" whenever the number is below 10 and otherwise uses `String.valueOf`, giving "HH:MM" for ordinary clock values. `BaseMethods.showZero` probably does the same two-digit padding. Rather than keep a near-identical copy inside the adapter, I'll delete `format2LenStr`, import `BaseMethods` and call `showZero` for both parts. The parsing and the ":" separator stay as they are.

Before relying on `showZero`, I need to confirm that it accepts an int and matches the old output. Zero must become "00", single digits like 5 must become "05", and 10 and above must pass through unchanged. The old helper also padded negative numbers, since any value below 10 got the "0" prefix. Clock input shouldn't be negative, but the shared method may treat that case differently. A small test should pin down "00:00", "09:05" and "23:59".